Many Robolectric test classes repeat the same four-line setUp block that points the app at the stub backend via the host-switch broadcast. Duplicated setup drifts and clutters tests. The tests should instead share one way of aiming the app at the stub server.

Right now JsonConverterTest's setUp starts StubServer, builds an Intent with the action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL" and the extra "DATA_INTENT_URL_CHANGE", sends it through RuntimeEnvironment.getApplication(), and idles the main looper so the receiver runs. The same block sits in MyClassPushMappingTest, ImagePagerActivityTest, SearchResultActTest, PracticeTrainTest, ClassroomDbHelperTest and others. If the action string, the extra key or the idle step ever changes, every copy has to be found and edited.

I'll move those steps into one static helper in a small test-support class and have each setUp call it with the stub URL. I'll keep the broadcast route rather than setting the host field directly, because the broadcast goes through the app's own host-switch path. The looper idle has to stay inside the helper, or the first request could go out before the receiver has run. Afterward, JsonConverterTest no longer needs the Intent import. It still imports Looper and shadowOf, and those need a look in case they are now unused. The existing tests already cover this. They should pass unchanged, since every request they make depends on the stub URL taking effect.